Recordings that contain an activity's commands, or the camera and AR session requirement fulfillments, cannot be read back. Decoding fails because those polymorphic records have no serializer registered. Replaying a recording should restore the spec's commands and the video and AR source fulfillments exactly as they were written.

At present the global serializersModule pulls in the AR, camera and shape modules and sets a polymorphic default for PublicEvent. The per-spec serializersModule(parameters) registers the spec's event types under PublicEvent. Nothing registers the concrete ActivityCommand classes. Nothing registers the markers that AR and video source fulfillments are stored as, which are SerializableAugmentedRealitySource and SerializableVideoSource under Any. Writing those records may work, but decoding has no class to map the discriminator to, so the records do not round-trip. I will register the fulfillment markers once under Any in the global module, because they do not depend on the spec. In the spec module I will loop over availableCommands() and register each command.kotlinClass under ActivityCommand. I prefer this to asking every spec to hand-write its own module, since the spec already lists its commands.

The delegate records fulfillments only when recordingOptions.recordRequirementFulfillments is set, so that option probably still needs checking in the test setup. For the test I plan a spec with CameraSessionRequirement and ARSessionRequirement and two @Serializable commands, SetLevel and Restart. It should record them and then check that the ActivityCommandRecord and ActivityRequirementRecord entries decode back into the right types and values. If a spec lists no commands, the loop simply registers nothing.